The round-robin scoreboard shows the wrong points difference for values like "12.05". Any string containing ".0" is cut down to its whole number, so it appears as 12. Only truly whole values such as "12.0" or "-3.0" should be shortened, and every other value should appear exactly as received.

Today the adapter checks `ptsDiff` with `contains(".0")`. If that matches, it parses the string with `Double.parseDouble`, casts it to int and shows that. The substring test is too loose. "12.0" matches, but so does "12.05" or "-3.07", and the int cast silently drops the fraction. I will keep the `contains(".0")` guard and also require that the parsed value modulo 1 equals 0. Then only whole values take the integer path, and "12.05" falls through to the display-as-received branch.

I keep the substring check rather than testing modulo alone. Strings without ".0", such as "5" or "7.5", still skip parsing entirely and show as received, just as the comment describes. The value does get parsed twice for matching strings, which is a minor redundancy. I update the comment to say "whole values".

A test should pin down these cases:
- "12.0" shows as 12
- "-3.0" shows as -3
- "12.05" and "-3.07" show unchanged
- "7.5" shows unchanged